The preferences store cannot record whether onboarding still has to be shown or has been finished, so that state is lost between launches. The app needs to persist both facts and read them back, with sensible defaults for a fresh install.

The store currently persists one-shot flags through the mark* methods, which only ever set their flag to true, and a two-way opened flag written with putBoolean2. There is nowhere to keep whether onboarding is required or completed. OnboardingPresenter needs to clear the first and set the second when it routes by login state. I add four methods to the AppPreferences interface and implement them with the same getBoolean2/putBoolean2 helpers the opened flag uses. I keep them as setters rather than mark* methods because the required flag is cleared, and both may need resetting. The interface comment changes to say the onboarding flags are also writable both ways.

The defaults matter. Required defaults to true and completed to false, so a fresh install is sent through onboarding. The stored keys are "onboardingRequired" and "onboardingCompleted", and these must not clash with existing keys. A test should check the defaults on empty storage, that each setter's value survives a read-back, and that the two flags are stored independently.